When the survey page's WebView hits an SSL error, it pops up a dialog asking "SSL error, continue?" and lets the user choose to go on loading. That prompt should not exist: an SSL error should simply stop the load, with no dialog and no way to continue. The survey page test still expects the OK/Cancel prompt and needs to describe the new behaviour instead.

Right now `onReceivedSslError` in `SVPageActivity` builds an `AlertDialog` on `view!!.context`. Its positive button is wired to `SslProceedListener(handler, 0)` and its negative button to `SslCancelListener(handler)`. The current test, `progressBackAndTheSslDialog`, calls the callback twice and uses a `tap` helper to press each button through `ShadowDialog`. It checks that `proceed()` and then `cancel()` reach the mocked `SslErrorHandler`.

I'm replacing the whole dialog with a direct `handler.cancel()`. I considered keeping the dialog and only dropping the OK button, but that still leaves a dialog with a single option, so a plain cancel is simpler. It also removes the `view!!` dereference, and I won't need the `AlertDialog` import or the two listener imports in the activity. Whether `SslProceedListener` and `SslCancelListener` are used anywhere else still needs a look before I remove them. In the same class, `shouldOverrideUrlLoading` calls `fallbackUrl!!` when an intent has no `browser_fallback_url`. I'll guard that with a null check and still return true, since it is the same kind of forced unwrap.

The test gets a new name, `progressBackAndSslErrorsCancelTheLoad`, and calls `onReceivedSslError` once. It needs to pin down three things: `cancel()` is called, `proceed()` is never called (using Mockito's `never`), and `ShadowDialog.getLatestDialog()` stays null. The null check confirms that no prompt appears at all. The `tap` helper and the `DialogInterface` and `AlertDialog` imports go away. The progress and back-button parts of the test stay as they are.